The UDP command layer misbehaves under real network conditions. When socket setup fails, startup crashes instead of giving up cleanly. A command sent right as the resend worker is idling can be silently dropped. Single-shot commands never report a timeout and leave the manager stuck, so later commands get rejected as busy. Resend spacing ignores the configured interval. The heartbeat loop spins without pause if sending throws. Commands should be delivered or clearly time out, the busy state should always reset, and failures should not crash or burn CPU.

Today the startup path calls `rtpSocket.start()` and `rtcpSocket.start()` before it checks either socket for null. The earlier creation block calls `close()` when something goes wrong, which suggests a socket can be left null. In that case startup throws immediately. The null check right below already guards the mapping command, so I'll move both `start()` calls under it. That way a failed setup skips everything together.

The resend handshake is the real problem. `sendUdpCommandMessage` reads `initial` outside any lock and only takes `object` for the `notifyAll`. The resend thread calls a bare `object.wait()` and then runs its loop after leaving the lock. If a command arrives while the thread is still inside the previous loop or the `toInit` call, the notify reaches nobody and the command is lost. `toInit` is also `synchronized` on the manager instance rather than on `object`, so it does not coordinate with either side. I'll make `object` the single guard. The check-and-set in `sendUdpCommandMessage` goes entirely inside it, and so do the body of `toInit` and the whole resend loop. The thread should wait in a loop on `reSendcount == 0 && UdpConfig.udpRunBoo`, so a command posted before it reaches `wait` is not missed. Spurious wakeups are then harmless too. `sendUiMessage` stays synchronized on the instance. That nests a second lock inside `object`, and I still need to check that nothing takes them in the reverse order.

Inside the loop, `Thread.sleep(100)` is hardcoded, so the `RESENDTIME` each caller sets is never used. Sleeping while holding `object` would also block every other caller. I'll use `object.wait(RESENDTIME)` instead. It honours the per-command interval and releases the lock between attempts. A new command arriving mid-sequence still sees `initial != 0` and gets the type-3 busy reply. A response handler that calls `toInit()` during the wait sets `reSendcount` to 0. The next `++initial <= reSendcount` check then fails and the loop stops, which works as cancellation. I'm assuming the response path already calls `toInit`; I'll confirm that.

Single-shot commands are broken. With `reSendcount == 1`, the branch that sends type 2 is never taken, and the old code skipped `toInit` for them. So `initial` stayed non-zero and every later command was refused until something else reset the state. After the loop I'll send type 2 when `reSendcount` is still 1, meaning no reply cancelled it. Then I'll always call `toInit`. For multi-send commands, the existing in-loop type-2 call plus `toInit` already zero `reSendcount`, so the post-loop code only resets again. The settings group of types (10, 14, 12, 9, 17–20) sends only once, so its 100 ms window becomes the whole timeout. I'll pass `LONGTIME` instead and must confirm that constant is defined with a suitable value. The wait condition now also depends on `udpRunBoo`. Whatever clears it on shutdown probably needs to `notifyAll` on `object`, and I'll check that.

In the heartbeat, `Thread.sleep(3000)` sits in the same try as the sends, and the catch is empty. If a send throws, the sleep is skipped and the surrounding loop spins hot with no trace. I'll move the sleep into its own try so it always runs, and print the exception instead of swallowing it.

Tests should cover several cases. A null socket at startup must not throw. A command posted before the resend thread reaches `wait` must still be sent. A single-shot command with no reply should produce type 2 and leave the manager ready for the next command. A cancel during the wait should stop resending without a type-2 message. Attempts should be spaced by `RESENDTIME`, and a second command during an active sequence should get type 3. A throwing heartbeat send should still pause three seconds per iteration.